The help/system-message list sends only the category id when it calls findAll, with no page number. Load-more therefore fetches the first page again instead of the next one. The request should carry the page so each scroll brings in new entries.

Today HelpMethods.findAll takes a subscriber and a cId and posts a bare CIdParams. Most other calls wrap their payload in a BaseParams envelope, and that envelope can carry a page. Because findAll skips it, the server never learns which page SystemMsgListActivity wants, so load-more keeps showing the first result. I'll add a pageNo argument and send new BaseParams<CIdParams>(new CIdParams(cId), "" + pageNo). The SysService.findAll body type then becomes BaseParams<CIdParams>. I'm reusing the existing envelope rather than adding a page field to CIdParams, which keeps this call in line with the others. getDruggistList and getEevaluation get the same treatment, and selectOrderInfo, which already sent an empty BaseParams, now puts the page in it.

Every caller has to change. SystemMsgListActivity passes mPageIndex, and on a failed load-more it should step mPageIndex back so the next try asks for the same page again. MessageListActivity only needs the first page, so it passes 1. A test should check that the request body holds both the cId and the page string, and that a failed load-more leaves the page index unchanged overall.